In the cover-sliding code of BaseThumbView, the local variables that hold the mask widths are named leftMask1 and rightMask1. The names read like a second mask view and hide what they hold. They should be renamed to say they are widths, so the layout logic is easier to follow.

While the cover moves, the branch works out two values: the cover's left and right margins, each minus coverInset. It then writes those values into the width of the leftMask and rightMask layout params. The locals holding them are named leftMask1 and rightMask1. Next to the fields leftMask and rightMask, they look like another pair of views rather than pixel widths. The comment above already says "the mask widths follow the cover margins", so I will rename the locals to leftMaskWidth and rightMaskWidth to match.

This is a rename only. The arithmetic, the order of setLayoutParams calls and the reuse of the single layoutParams variable all stay as they are. Both variables are local to this block, so nothing else in the file or project needs to change. No new test is needed beyond confirming the masks still track the cover margins.